The live list screen looks for its scroll-to-top button, state layout and refresh layout on the shared list-refresh binding under the names btnTop, lytState and refresh. The binding does not expose these names, so that list cannot reach its views. Existing callers that use list, stateLayout and refreshLayout must keep working.

Today ListRefreshBinding takes the root view, the recycler view, the state layout, the refresh layout and a btnTop frame layout. It stores them as list, stateLayout and refreshLayout. The live list code reads btnTop, lytState and refresh, and none of these exist as fields. I could rename the fields, but that would break every caller that already uses stateLayout and refreshLayout. So I am adding three more final, non-null fields that point at the same instances: btnTop of type BKFrameLayout, lytState pointing at stateLayout, and refresh pointing at the refresh layout. Both names then give the same object, and no second view gets inflated.

The same approach goes into StatePresenter, which gets name aliases for the live and shelf lists. A test should check that binding.lytState is the same object as binding.stateLayout, that binding.refresh is the same object as binding.refreshLayout, and that btnTop is the view passed to the constructor.